The parcel-reading creators for server responses, such as SafeParcelResponseCreator, call a reader helper whose class and methods have single-letter, overloaded names. Calls like zza.a, zza.b, zza.e and zza.m say nothing about what they do, and the same name stands for different jobs depending on its arguments. The wanted outcome is that every creator reads as plain steps: read header, get field id, read int, skip unknown field. Parsing behaviour must not change.

Right now readFromParcel in SafeParcelResponseCreator gets the object's end position from zza.b(parcel). It loops while dataPosition is below that end, reading each header with zza.a(parcel) and switching on zza.a(header). Field 1 is the version int via zza.e, field 2 a nested Parcel via zza.A, and field 3 a FieldMappingDictionary via the three-argument zza.a. Unknown ids go to the two-argument zza.b. After the loop, a position other than the stop position throws zza.zza_2 with the "Overread allowed size end=" message. What the code does is fine. The trouble is that zza.a has three meanings and zza.b has two, so a reader cannot check a case without knowing the helper's internals. That is the only need here.

I want descriptive names on the reader class itself, such as SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcel, createParcelable, createTypedList, skipUnknownField, and a nested ParseException. The other choice is to add wrapper methods in each creator or a local adapter. That would leave two names for every operation and repeat code in every creator, so renaming at the source is cleaner.

Because the old names were overloaded, each call site needs care. The one-argument zza.b becomes validateObjectHeader and the two-argument one becomes skipUnknownField. Each zza.a has to map by its arguments, and zza.c means a typed list with a creator but a boolean without one. FieldMappingDictionaryCreator, FieldMapPairCreator, FieldMappingDictionaryEntryCreator and FastJsonResponseFieldCreator change the same way. Other users of zza probably still need a look. A round-trip test should show each field read back unchanged, unknown ids skipped, and an over-read still throwing with the same message.